The vx lookups into sineTable in the spread-pattern cases wrap the index in a redundant pair of parentheses. That reads as if a mask or some grouping were missing. The expression should read plainly and keep the same behaviour, so readers don't suspect a bug.

Two places compute vx by indexing sineTable with the expression 0x80 + (256 / n_) * k, each time wrapped in an extra pair of parentheses. In one of them the comment above says the largest index is 0x80 + 255, which stays inside the 512-entry table without masking. The neighbouring vy lines use the same inner shape but end in "& 0x1ff" or "& 0x1FF". So the bare parenthesised vx index looks like a mask was dropped by mistake. Given the comment, the mask is intentionally absent, and the extra parentheses only add confusion.

I'm removing the outer parentheses in both places, case 5 and the earlier case, without adding a mask, since the comment states none is needed. The arithmetic is unchanged, so vx produces identical values. I'm leaving the vy lines and their masks alone. A test, if one is wanted, only needs to confirm that vx for each k over a few n_ values matches the previous output.